The parameter of handleReportResult is called "result", yet it holds a ReportTask, and its own outcome is read through getResult(). This makes "result.getResult()" confusing to read. Rename the parameter so it names the task, in both the ReportContinuation interface and the Checks implementation, with no change in behaviour.

Today Checks.handleReportResult takes a ReportTask named result. It checks result.isSuccessful(), casts result.getResult() to QueuedReport, logs the enqueue and deals with the report file. On failure it logs a warning with result.getException(). The method then returns a boxed Boolean that says whether the report was enqueued. Because the parameter is called "result", the outcome is read as "result.getResult()", so the task and its result look like the same thing. Naming the parameter "task" fixes that.

This is only a rename, so behaviour stays exactly as it is. I could leave the interface alone, since Java does not need parameter names to match. But ReportContinuation declares the same misleading name, and the two should agree, so I rename it there as well. Every use inside the method body has to be updated: isSuccessful, getResult and getException. No test needs to change beyond checking that the code still compiles and the existing tests still pass.